Seeking during playback sometimes flashes or plays content from the old position. A video frame or subtitle/audio block that was waiting for its presentation time when the seek happened is still presented once the wait ends, even though the track is about to read from the target. The first frames taken from the target can also be timed against the pre-seek clock, so they wait too long or are dropped as late. After a seek, nothing from the old position should be shown or played, and the target's frames should be timed only by the restarted clock.

In the seek path, under the audio buffer's pending lock (or the player's lock when there is no audio buffer), the code first hands the target to the tracks. When `clock` is null it loops over the `Environment` entries in `tracks`. Next it updates `audioBuffer.version` and clears `audioPlayer`. Only at the very end does it reset `playbackTime`, either to wall time minus the scaled target plus 100 ms when `trimMedia` is set, or to the scaled target otherwise. The existing comment promises that the clock is set before the tracks' threads wake. That holds for threads parked in `waitForNode`, which are woken after the block. It does not hold for a track that is mid-loop and picks up the pending target at its next grab without ever being woken. Such a track can read the target's first frame and time it against the old `playbackTime`, because the reset comes after the hand-off.

The fix for that is ordering. I move the `playbackTime` assignment to the top of the synchronized block, before the tracks get the target. Then any grab of the target, woken or not, sees the new clock. The two formulas stay as they are, and the comment is rewritten to state the stronger guarantee. I keep everything inside the same lock so the audio version and clear still happen atomically with respect to dispatch.

The second problem is the frame that was already waiting for its time when the seek arrived. The seek wakes it, and today the video path only discards it if the paused state changed (`node.isPaused() != paused`). The audio/subtitle path's final check discards only late audio while playing or a pause-state change. So a stale frame from the old position gets drawn or played. I add a check on `node.pendingSeek >= 0` to both exits. A seek that is still outstanding for the node means its next read comes from the target, so the waiting frame is simply dropped. That is simpler than comparing timestamps against the target. In the audio path, the paused branch already returns when a seek replaced the frame's subtitle. The new check covers the playing case, and I extend the comment to say so. I should still check that `pendingSeek` is reset to a negative value once the track actually consumes the target, or every frame afterwards would be dropped.

A test should seek while a video frame and an audio block are both blocked waiting for their time, and assert neither is presented. It should also check that the first target frame is presented against the new clock: at speed 1, target 5000 with `trimMedia`, `getClock()` should read 4900 right after. Finally, a track that grabs the target without being woken should not be dropped as late.